When searching in the buy/shop search screen, the result list is cleared and refilled on a background thread while the UI may still be showing it. A second query typed quickly can also change the filter mid-run. Results should update cleanly and match the query that started the search.

Right now the search runnable on the normal pool calls `searchData.clear()` and then `searchData.add(bean)` directly from the worker thread. It also reads the `query` field inside the loop. `searchData` is probably what the adapter displays, so mutating it off the UI thread races with rendering. And if the user submits another search while this one is running, `query` changes under the loop and the filter becomes a mix of two terms.

My fix is to capture the string in a final local `q` when the search starts and build matches into a local `result` list. Then on the UI thread, inside the existing delayed runnable, I clear `searchData` and `addAll(result)` right before `onSearchFinish()`. I keep the current behaviour unchanged: a case-sensitive `contains` match, one bean per ID, and the first bean in `allData` order wins. I could synchronize `searchData` instead, but that would still leave the adapter being mutated off the UI thread, so handing the list over on the UI thread is simpler. Overlapping searches still each publish their own results, and whichever finishes last wins. A test should check that the results match the captured query and keep the first bean per ID.